In the forgot-password screen, every toast call passes a bare 0 as the duration argument to ToastUtil.showToast. That covers phone-number validation, password length, verification-code mismatch, network errors, and server responses. A reader cannot tell what 0 means without looking up ToastUtil or the Android Toast API, and a mistyped number would go unnoticed. The calls should state the intended short duration in a self-explanatory way. The user-visible behaviour must stay exactly as it is: the same messages, shown for the same short duration.

Today ForgetpwdActivity calls ToastUtil.showToast(context, message, 0) in every toast. These come from the click handler's checks: blank phone, phone failing the pattern ^[1][34578][0-9]{9}$, password shorter than 6 characters, and a verification code that is null or doesn't match. They also come from the onError and onResponse callbacks of the two network requests. The third argument is a magic number. It only works because it happens to equal the platform's short-duration value.

I want each call to say what it means. Android already has the named constant Toast.LENGTH_SHORT, and its value is 0. Using it changes nothing at runtime and makes the intent readable. One option is a separate overload or a default-duration wrapper in ToastUtil. That would touch another file and add API surface for no real gain. A local constant in the activity would just duplicate the framework's name. Passing Toast.LENGTH_SHORT directly is the smallest and clearest fix.

The only supporting change is importing android.widget.Toast next to the other android.widget imports. I should check that ToastUtil.showToast's third parameter is an int that gets passed on as a Toast duration. It probably is, because 0 compiles today. If ToastUtil does something else with that integer, such as an index or a custom mapping, I need to know before I give it the Toast meaning. I'll also keep every call using the short duration. Switching any of them to LENGTH_LONG would be a behaviour change outside this task.

Edge cases are few, since the value is identical. The server-message branches pass msg straight through. It comes from JSONObject.parseObject(response).getString("message") and could be null. That is unchanged by this work, and I won't touch it here. Likewise, I'm not changing the validation order, the regex, the 6-character minimum, or the 60000L/1000L CountDown on tvGetCode. Those belong to the same blocks but are out of scope.

I'll replace all eleven occurrences together so the file is consistent and no bare 0 is left beside the named constant. That covers the blank-phone, format (twice), password-length and code-mismatch checks, the two "请检查网络" error toasts, and the success and failure toasts in both response handlers. A quick search for ", 0)" in the file afterwards will confirm nothing was missed.

There is no behaviour to test beyond what exists. A useful check is a unit or instrumentation test that ToastUtil receives Toast.LENGTH_SHORT for a validation failure, such as an empty phone field. That would pin the duration and catch anyone accidentally changing it. Manually, triggering each validation message and a network failure should show the same short toasts as before.